Many of our Robolectric UI tests wait on a condition with the host's runUntil helper and then ignore whether it ever came true. When a wait times out, the test carries on as if it had succeeded. It then fails further down with a confusing null pointer or an unrelated assertion, or it may even pass for the wrong reason. A wait that gives up should fail the test right there, at the wait, so the failure points to what actually never happened. This applies across the patient services, AI conversation, logout, home feed and basic settings tests.

Each test here drives the UI and then calls host.runUntil with a condition and a time limit, such as 5000 or 3000, before it goes on. The helper returns a boolean, probably whether the condition held before the limit ran out, and every call site drops that value. In setUp of PatientServicesTest, for example, we wait for iv_change_role to appear and then go straight into test bodies that call main.findViewById(R.id.iv_change_role).performClick(). If the wait timed out, that click throws a NullPointerException with nothing to say why. The same thing happens when roles is taken from topWindow().findViewById(R.id.rv_questions) after a wait that may not have succeeded.

So the trouble is not that runUntil misbehaves. The callers throw away the one signal that tells them a precondition failed. Some waits are followed by an assertion on the same condition, and those still fail, though later than they should. Many are followed by something else entirely: a click, a getChildAt(1), or a read of the server store such as chatGroups.get(0). Those fail in misleading ways. A few could even pass, because the next assertion happens to hold on an unrelated screen.

The simplest fix that keeps the helper unchanged is to wrap each wait in assertTrue at the call site. Another option is to make runUntil throw on timeout. That would change the helper for every caller, including any that wait on purpose and then check a negative outcome themselves, and I would have to check those callers in other files before changing its contract. Wrapping keeps the decision local and visible, and the time limits stay exactly as they are.

I am not wrapping every wait blindly. In chatsAndResidentsListUnderTheChosenRole, the wait for "City Hospital Internet Clinic" is followed by an assertTrue on the same condition that carries the message "the list is headed by the chosen role". I leave that wait as it is so a timeout still reports with that descriptive message. The other waits in that file get wrapped, including the one for the chat name, even though an assertTrue with the screen texts follows it. The extra check costs nothing. The waits inside setUp and inside the residentsTab helper matter most, because every test that uses them depends on them.

This is the same pattern in AiConversationTest, HomeFeedTest, BasicSettingTest and LogoutTest, and the other call sites in the project probably need the same treatment. LogoutTest does not yet import assertTrue statically, so it needs that import. The other files already use assertTrue and should compile as they are, though I will confirm their imports. The multi-line condition in HomeFeedTest that checks emptyView for null and visibility just moves inside the assertTrue call unchanged.

No new test is needed, since these are the tests. What they should pin down after this change is that a wait that never succeeds fails at that wait, with the assertion pointing at the condition that did not hold. The checks after it keep their current meaning: the chatScene of 20, the url ending with group/detail?orgCode=group-1, and the login component. They should no longer be the first thing to fail when the screen never got there.